In PasswordTest, the check that saving a name with no password leaves no myname.ifc file is written as assertTrue of a negated condition. When it fails, it reports no clear expectation. It should read as a direct "file must not exist" assertion so that failures are obvious.

Right now the test types "Sara" into R.id.MyName and clicks Save without a password. It asserts that nextScreen returns null, then checks the file with assertTrue(!new File(documents, "myname.ifc").exists()). The logic is correct, but the negation is easy to misread. A failure also just says an assertion was false, which hides the intent. The class already statically imports assertEquals, assertNull and assertTrue from JUnit. The simplest fix is to import assertFalse the same way and assert that exists() is false. I'll keep the condition as it is rather than rewriting it with a message-bearing assertTrue.

Behaviour doesn't change. The assertion still pins down that an incomplete save (a name without a password) writes no myname.ifc to documents. The following steps, typing "1234" into NewPass and saving again, stay as they are. Nothing outside this test needs adjusting for this. The AddDevicePage result handling that changes alongside it is a separate concern.